Updating a team in an agile ALM profile project fails with a NullPointerException when the submitted team or the stored team has no velocity. Saving should work, and the audit trail should record the missing velocity as empty. Separately, a failure while checking a team's linked entities is currently swallowed and the partial link count is returned. The error should surface instead, so callers never act on an incomplete count.

In the update path, when the profile's domain id is "AGILE_ALM_PROFILE", I turn both vo.getVelocity() and team.getVelocity() into strings by calling intValue() straight away. If either is null, this throws before the following condition runs, and that condition is always true. I'll convert each one only when it is non-null and use a null string otherwise. Then addOldTextValue and addNewTextValue get null for a missing velocity, and the update goes through. I'm not touching the tautological condition in this change. Tests should cover a null vo velocity, a null team velocity, and both null. Each should save, and the audit entries should carry null on the matching side.

In checkLinkedEntities, the catch block logs the error and then returns linkCount. Whatever was counted before the failure is handed back as if it were complete. A caller could take a low count to mean the team is unlinked, for example before deleting it. I'll rethrow the exception wrapped in a RuntimeException, and the finally block still ends the instrumentation. Callers that expected a number every time probably need a look. A test should force a failure inside the check and assert that the exception propagates.